The DelayedInvoke constructor calls the superclass constructor at the end of its body, after all the field assignments. Java requires that call to come first, so the class fails to compile. The constructor should compile while keeping the same fields and the arity of 2 passed to BaseLambda.

Right now the DelayedInvoke constructor stores every argument in its matching field, from kind and text through sizeB, sizeC and defaultFlags. Only after that does it call super(2). The Java compiler rejects this because an explicit constructor invocation has to be the first statement. That one misplaced line stops the whole class from building, and probably anything that creates this lambda too.

The fix is to make super(2) the first statement and leave the field assignments as they are, in their current order. Those assignments only write to this class's own fields and do not read anything from BaseLambda, so doing them after the superclass is set up does not change what they do. I could drop the explicit call and count on a default constructor, but BaseLambda clearly takes an arity, and 2 matches TwoArgFunction, so the value stays. A test only needs to build the object and check that the class compiles, that it reports arity 2, and that kind still selects the same branch in invoke.